On the medical codes screen, the code field shows a numbers-only keyboard for every code type except type 1. Codes that contain letters cannot be typed for those other types. Letter entry, in capitals, should work for every type except type 3, which stays numeric.

Right now `edtCode` gets `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS` only when `type == 1`. Every other type falls through to `TYPE_CLASS_NUMBER`. The hint still shows whatever `example()` returns for the current type. So for a type whose codes mix letters and digits, the user gets a hint with letters and a keypad that cannot produce them. As I understand it, type 3 is the only type whose codes are purely numeric.

I could add `type == 2` to the condition. I would rather flip it to `type != 3`, so the one known numeric type keeps the number pad and everything else defaults to capitalised text. A text keyboard can still enter digits, so the wrong default there costs little. A number pad on an alphanumeric type blocks letter input entirely. One edge case: any other or unexpected `type` value now gets text input, which I think is acceptable. I still need to check that `example()` for each type agrees with the keyboard it now gets. A test should pin the resulting input type for types 1, 2 and 3.